When a frame loads, each photo slot gets its own hardcoded 0,0,800,480 canvas rectangle instead of the one the view already uses, so the two can drift apart. The vague names there (b, p, and the layer's angle parameter) also make the setup hard to read.

Right now loadFrame decodes the ic_add_photo drawable once. It then builds one StageLayer per slot, for as many slots as both the rects list and the angles list have, and passes each a fresh Rect(0, 0, 800, 480) as the canvas rectangle. That literal repeats a value the view probably already holds in its canvasRect field. If the two ever differ, the frame-to-screen scaling in StageLayer is worked out from the wrong numbers. I'll pass canvasRect through instead of editing the literal, so there is a single source for the value. I still need to check that canvasRect is set before loadFrame can run. If it is null at that point, StageLayer will fail.

While I'm here, I'll rename b to placeholder and p to layer. In StageLayer's constructor I'll rename the angle parameter to rotation to match the field it sets. That rename doesn't affect callers. A test should check that every layer built by loadFrame gets the view's canvas rect and its matching angle. It should also check that the number of layers is still capped by the shorter of the rects and angles lists.